Every repository that builds a depot from SettingsStorage casts `settingsStorage.level` to Storage, even though the field can be used directly. The redundant casts and their now-unused imports add noise across many files. Remove them with no change in behaviour or stored keys.

In NotAskRateAppAcceptedRepositoryImpl the constructor passes `(Storage) settingsStorage.level` into the StorageDepot constructor, along with a fixed Key string and the IntMarshaller converters. The cast only makes sense if `level` is declared as something other than Storage. The sibling repositories are being changed the same way, and AppVolumeRepositoryImpl will assign `settingsStorage.level` to a Storage local with no cast. Together these suggest `level` is probably typed as Storage on SettingsStorage, or is being made so. I will confirm that declaration before relying on it.

Once the cast is gone, the Storage import in this file has no use left, so I drop it. The same cleanup applies to the other feedback, truck-entrance, profile and voice repositories. The key strings, marshallers and `getClass()` null checks stay exactly as they are, so persisted values remain readable. A clean compile is the main check. A test that writes a value through the repository and reads it back through a fresh instance confirms that storage behaviour is unchanged.